The shared paging request type and several entity classes have changed their API. QueryByPageReqDto no longer takes pageNumber, pageSize or maxPageSize. It now takes offset and size. The base fragment hooks return non-null types. The drugstore sort fragment and its neighbours no longer compile against these. They need to build again and keep fetching the same page sizes as before.

Right now this fragment builds its category query as QueryByPageReqDto<Category, CategorySortVo>(pageNumber = 0, pageSize = 100). It declares onTopBarType() as returning the nullable TopBarType?. It passes the factory lambda to createViewModelLazy as a third positional argument. The DTO now names its fields offset and size, so the old named arguments fail to resolve. In the sibling fragments, maxPageSize and pageSize both become size. The fix is to use offset = 0, size = 100, which keeps the "first page, 100 categories" behaviour the doc comment describes. I'm assuming offset 0 means the same starting point that pageNumber 0 did, and that should be checked in the DTO. For createViewModelLazy I'll name factoryProducer explicitly. The signature probably gained an extra parameter between the store producer and the factory, so naming it is more robust than matching positions. I'll also tighten onTopBarType() to the non-null TopBarType, in line with the other fragments.

Other callers need the same treatment. Entity booleans like operateSelect and hasOption become isOperateSelect and isHasOption. CommoditySortVo.salesVolume becomes totalSaleCount. The search label fragment drops dataSort. A test should check that the category request still goes out with offset 0 and size 100.